After a fragment's view is destroyed and recreated (for example when it comes back from the back stack), the lazy-load hook is not called again. The new view never gets its first-show data loaded and stays empty. Lazy initialisation should run once for each view the fragment creates.

The base fragment guards initLazyData with mLazyInitDone, so the lazy load runs once, the first time the fragment is shown. The flag probably lives for the whole fragment instance. A fragment whose view is torn down in onDestroyView and inflated again keeps the same instance, so the flag stays true. The new view is then shown without ever being filled, because whatever initLazyData bound to the old view is gone.

The smallest fix is to clear mLazyInitDone in onDestroyView, next to the existing mFragmentIsDestroy = true. That ties the flag to the view's lifetime rather than the instance's. I'll also update the initLazyData doc comment to say it is called once per view.

Two things still need a look: the code that sets the flag, and whether mFragmentIsDestroy is reset when the view is recreated, since it may also block the second call. Subclasses can now be called more than once per instance, so any one-shot work there must tolerate that. A test should recreate the view and assert initLazyData fires again exactly once on the next show.